The quote editor's save-to-gallery path does not build. Its save closure is declared as an extension function type, which Kotlin does not accept as a supertype, and it imports a verse-editor save helper that no longer resolves. Saving a verse picture from the editor or share sheet should compile and still write the image to the gallery.

This closure class implements suspend CoroutineScope.() -> Unit, a function type with a receiver, and Kotlin rejects those as supertypes. Its sibling closures have the same problem, including the @Composable ColumnScope.() -> Unit one, whose invoke already takes the scope as a plain parameter. Declaring the supertype as suspend (CoroutineScope) -> Unit keeps the same shape. Kotlin lets the two forms be used in place of each other, so passing an instance to launch should probably still work, but the call sites need a check. The saveMediaToStorage1 import from verseeditor no longer resolves, so I drop it from each closure file.

In the sibling that calls intersitialAfterSave, the named arguments need to follow that function's current parameter names: loadinDialogAds, onClick, onClickDismiss and onFailure. A Robolectric test should pin the end result. Calling saveMediaToStorage with a 40×30 bitmap should leave a non-empty .jpg under Pictures/<app name>/Images that decodes to the same size.